On the "my" page, tapping the points (integral) entry does nothing, so couriers cannot see their points records. Tapping it should open the points-records screen, which shows the record list or an empty note when there are none.

MyFragment's click handler switches on view ids and starts an activity for each entry, for example FeedbackActivity for feedback and the common-problems screen. There is no case for R.id.frg_my_integral, so the click falls through and nothing opens, even though an IntegralActivity for the records already exists. The fix is to add that case and import the activity. I will start it with a plain Intent, in the same way the neighbouring cases do. It needs no extras, because the records screen probably loads its data for the logged-in courier itself. The case needs its own break so that it does not fall into the common-problems case below it.

A test should log in, switch to the "my" tab on MainActivity, and click frg_my_integral. It should then check that IntegralActivity opens and fills its list from the first page of money/integralRecords. The first row's type and "+num" amount should match the data. A second test should cover an account with no points, where the screen shows the empty note and hides the list.